The group-options test in GroupsTest is flaky. It opens a group's options dialog and taps rows such as "Marcar como leído", "Eliminar grupo" and "Salir del grupo". Sometimes the tap does nothing, apparently because it arrives before the dialog has finished being placed on screen. The test then times out waiting for the server state to change. The test should drive these dialog rows reliably, so that it fails only when marking as read, deleting or leaving actually breaks, and not because of a timing race in how the touch is delivered.

Today the test opens the options with `performClick()` on the "Opciones de …" content description and then calls `performClick()` on a row found by its text. That second call sends a synthetic touch at the node's on-screen bounds. A dialog's content can be in the semantics tree before its window is laid out and placed. The node is found, but the touch may land where the row is not yet drawn, so the click is lost. The next `waitUntil(10_000)` on `lastReadId`, `memberIds` or `server.groups.groups` then times out.

I could add waits for idle or for the dialog to appear before tapping. But the row text is already found, so the node exists; what is uncertain is its placement. Invoking the row's click action directly with `performSemanticsAction(SemanticsActions.OnClick)` skips hit-testing, and I think that is enough. What the test checks is the behaviour behind each row, not touch delivery, so losing the gesture costs little. I keep `performClick()` on the options button itself, because that lives in the normal list and is not inside a freshly shown window. The popup menu in GroupChatExtrasTest has the same problem. Its menu entries and the "Abandonar" confirmation get the same treatment, and I'll check any other dialog taps that probably share it.

The new calls need imports for `SemanticsActions` and `performSemanticsAction`. I'll add a short comment explaining why the rows are taken by their action. The test should still pin down the real outcomes: marking read updates `lastReadId` to the last message id, a non-creator deleting sees "Solo el creador puede eliminar el grupo." and the group stays, leaving drops the member, the creator's delete removes the group, and the dialog closes afterward.